The comment loader and the other single-based fetch pipelines still wrap their map callback in the old `mapping.ResultMapper`. The adapter now lives in the shared data package, so these call sites should point there and stay consistent with each other.

Right now `CommentLoader` builds a callback with `newEmptyCollection(call, call, "it")`. It wraps that callback in `ResultMapper(mapCallback, 7)` and passes the result to `e_2(call, …, 1)`. That output then goes through the single `d` operator with a `DispatchHandler`. The recommend-fetching class and `RecommendViewModel` wrap their callbacks the same way, so every call site depends on `mapping.ResultMapper`. I want the adapter referenced from `com.elritix.data.FunctionAdapter`. The simplest fit is to swap the import and the constructor name and leave the arguments as they are: the callback, tag 7, and the trailing 1 to `e_2`. A typealias or a forwarding class in the old package would keep two names alive for one thing, so a direct rename is cleaner.

I still need to check that `FunctionAdapter` takes the same `(callback, Int)` constructor. I also need to check that tag 7 selects the same mapping behaviour it did in `ResultMapper`. I should search the other files for leftover `mapping.ResultMapper` imports. A test should confirm that chapter comments still map and dispatch exactly as before.